The author-page fragments built on BaseNoContentFragment reach the shared item list through an unclear name, `list2`, and set the empty-state offset with `setEmptyViewTopMargin`, although everything else about that state uses "no content" naming (`getNoContentText`, `getNoContentDrawable`). The base class is being renamed, and the live tab needs to follow so it still compiles and behaves the same.

Today AuthorLiveFragment clears the shared `list2` when `page` is 0, parses the raw `resultData` through `LiveDataHelper.Parser.parseList`, appends the parsed items, and redraws everything with `notifyDataSetChanged`, since parsing can change how many items a batch yields. In `onSetupComplete` it hands `list2` to the adapter and sets a 100 dp top margin on the empty view. The base class now exposes the list as `list` and the margin setter as `setNoContentTopMargin`, so I switch every use here: the clear, the append, the adapter assignment and the margin call. The sibling author fragments (article, audio, video, all-data, attitude) need the same rename.

One edge case needs care. `onDataLoaded` declares a local `val list = tResultList.resultData`, which will now share its name with the inherited property. The clear comes before that declaration, but the `addAll` comes after it, so I have to check which list it actually writes to, and possibly rename the local. A test should load page 0 and then a later page, and confirm the adapter shows the parsed items once, with earlier items cleared only on refresh.